The bundle ID "com.ibm.support.feedback.core" is typed out as a string literal across the feedback core code: status objects, tracing, extension-point lookup, and the config folder. Each copy can drift or get mistyped. These uses should share one definition, so a rename or typo fix happens in one place.

In this ServerAdapter, cancelSend builds a CANCEL Status whose plugin ID is the literal "com.ibm.support.feedback.core", with a NON-NLS marker to quiet the externalisation warning. The same literal shows up in the other ServerAdapter under internal.servers, in FeedbackConfigHandler's configuration-area path, in ExtPointUtils' extension-point query, and in Trace's constructor and option keys. If one copy drifts, statuses get attributed to the wrong plugin or the debug options stop matching, and nothing warns about it.

I'll point all of these at Constants.BUNDLE_NAME in the internal package. Here that means adding the import and swapping the literal, which also lets me drop the NON-NLS comment. The trace message text stays as it is. The value has to stay byte-for-byte identical, because the config folder name and the .options keys depend on it. A small test should assert that the status plugin ID from cancelSend equals the bundle's symbolic name.